Opening a saved paper crashes the background loader if any image fails to download, or if the server lists more processed images than originals. One bad URL should not kill the whole load. The paper should still open with whatever could be fetched.

Today paperDownloadCoroutine walks oldPaperPath and calls Glide's downloadOnly().load(url).submit().get() for each entry. That get() throws when a download fails, and nothing catches it, so the coroutine dies before paperLoadedCoroutine is ever launched. The second loop, over paperPath, then writes into model.papers[index]. An existing comment already warns that paperPath must not list more entries than oldPaperPath.

I'll wrap each download in runCatching and fall back to an empty path. That way the paper is still built and counted in papersIndex, and later indices stay aligned. I won't abort the whole loop, because that would drop good images along with the bad one. For the second loop I'll use getOrNull(index), so an extra processed entry is skipped rather than crashing. The comment needs rewording to match.

The same download-and-index pattern exists in sibling loaders, and they should get the same treatment. A test should check two cases. First, a failing URL gives an empty path while the other pages still load. Second, a longer paperPath leaves the existing papers unchanged and does not throw.